The season tests never check that the club hub's features stay locked until enough days have been played. A new career should show a "needs level" message box when the facilities or the transfer market is opened. Once the required day is reached, that screen should open instead. Without a test, a broken unlock gate could slip through unnoticed. Such a gate would either block players for good or let them in too early.

The existing tests in SeasonTest start a career and play individual days through helpers like playDay and newCareer. Nothing covers the progression-gated parts of the club hub. The facilities entry (36) and the market entry (14) under the hub (76) are meant to show a MessageBox naming the level they need until the career has reached a given day. After that they open their own states, 109 and 150. I want a test that asserts the locked message box on a fresh career. It should then advance to day 5 and expect facilities to open, then advance to day 10 and expect the market to open.

Advancing means looping while MathUtil.currentLevel is below the target day. On each pass, a day where the club has a fixture (MathUtil.isSelected) goes through playDay. Any other day is pushed on from the hub with touch(64, 54, 7) through the rewards and results screens. The loop also has to handle a market day, which probably puts element 92 in front of the flow first. So if CanvasDraw.isVisible(11, 92) is true, I tap it before deciding. I keep this in a small static helper, playTo, because other tests will probably want it. Between phases I back out to the hub and re-enter play with touch(38).